The news button's play-icon lambda hand-builds its call to the icon composable, passing the composer and a shifted, masked flags integer itself, and it hands the icon a raw value where a colour is expected. That fragile call style keeps the file out of step with the rest of the UI and hard to maintain. I want it to call the icon the same way the other list-item lambdas now call their children, passing a real colour.

Right now NewsItemLambda calls PlayIconEntry with a padded Modifier, e2_2.b.h(), playing, the composer, a changed-flags value of flags shr 6 and 0x380 or 54, and a trailing 0. That bitmask is hand-kept bookkeeping. It picks out the playing argument's bits and ORs in fixed bits for the other arguments, and it silently goes wrong whenever PlayIcon's parameter list changes. The sibling rows (RadioItemRow, ChannelItemRow, LocalWorldNewsItem) are moving to invokeComposable(composer, 0) with a lambda that calls the plain composable, so I'll do the same here and call PlayIcon(Modifier.padding(9.dp), ..., playing). I won't keep the entry-style call with recalculated masks.

PlayIcon probably wants a Color and not whatever h() returns, so I'll convert it with toColor() and bring in the n1 imports it needs. That conversion still needs a look. I also need to check that invokeComposable really hands the composer on to PlayIcon. Passing 0 drops the skip hints. That should only cost some recomposition optimisation, not correctness. A test should check that the icon still shows the playing and idle states, with the 9.dp padding and the expected tint.